The binding classes in the player's binding package extend a base class from the data-binding library under unreadable names. Calls like a(...), d(), g(), e() and c() give no clue what they do, and the constructor parameter type f_2 and the includes type l.b_2 are just as opaque. Anyone reading or changing these bindings has to guess what each call is for. The classes should use the library's real public names for the base class, the binding component, the included-layouts type and the lifecycle methods. Behaviour must not change, so the bindings still resolve their views and rebind exactly as before.

Today AlbumHeaderBinding extends android.databinding.l and takes an f_2 in its constructor. It calls a(...) with a slot count of 5 to fill a bindings array, then casts slots 1 through 4 to coverImg, title, songsCount and guideline, and slot 0 to the ConstraintLayout root, whose tag it clears. After that it calls a(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and calls g() once the lock is released. e() reports pending work, and c() snapshots and clears the flags. These roles line up with the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor takes a DataBindingComponent, and sIncludes is a ViewDataBinding.IncludedLayouts.

I could wrap the short names in local helpers, but that would keep the unclear base-class surface and add an extra layer. The clean fix is to import DataBindingComponent and ViewDataBinding and use their real method names directly. Because the overrides carry @Override, any name that doesn't match the base class fails to compile, and that protects me from typos. I also update the Javadoc on invalidateAll so it names requestRebind() instead of g(). The slot indices, the count of 5, the flag value and the locking stay exactly as they are. Only names change.

The same renaming applies to the sibling bindings: ContainerBinding, MainTabBinding, ScreenLockPagerBinding, HeadsetSettingBinding and probably others. Some of them import l.b_2 directly, so their includes field becomes IncludedLayouts. Any code that constructs these bindings with an f_2 or calls the short methods from outside still needs a look. A test should inflate the album header, check that each field points at the view with the matching id and that the root tag is cleared, and check that hasPendingBindings() is true after construction and false once executeBindings has run.